The privacy agreement version-change dialog and the privacy classes around it are hard to read. They use names like spanStrBuilder2, policyTransName and finalSpannableStringBuilder, and they keep throwaway locals that carry no meaning. I want this code tidied so its intent is clear to whoever maintains it next. The dialog must look and act exactly as it does now: the same text, the same clickable policy link, the same colour and the same close button.

Right now showWithContent builds the dialog into a local and then calls show on it on a second line. In init, the code builds a SpannableStringBuilder called spanStrBuilder2 from a decoded string. It appends a SpanUtils span for policyTransName, which has a ClickableSpan whose updateDrawState sets a parsed colour. It stores the result in finalSpannableStringBuilder and only then passes that to tvDesc.setText. None of the locals adds anything, and the numbered or vague names hide what they hold. My plan is to rename the two that still earn their place, using descBuilder for the leading text and policyLinkText for the link label. I will pass the appended builder straight into tvDesc.setText and chain show directly onto the constructor.

Behaviour must not change. The order of append calls, the click handler body, the setClickSpan target tvDesc, the colour call and the iv_close listener all stay as they are. The encoded string literals stay untouched and unread. Because SpannableStringBuilder.append changes the builder in place and returns it, inlining it gives the same result. The same cleanup runs through the related privacy classes, so I will give their locals and parameters clearer names too. I will also check any callers of helpers that get renamed. A quick manual check that the dialog still shows the description, a working link and a closing X is enough.